Comparing security tokens is fragile today. If the other token has no encrypted token, the comparison throws a NullPointerException. Tokens that are equal can also sit in hash-based collections as different keys. Comparing should never crash, and equal tokens should behave as one key.

Right now SecurityToken.equals checks for identity, then class, and then calls other.getEncryptedToken().equals(this.encryptedToken). When the other token's encrypted token is null, that call throws. There is also no hashCode override, so two tokens that equals says are the same can land in different buckets of a HashMap or HashSet. The javadoc states both problems outright. I want a token without an encrypted token to be equal only to itself. The identity check earlier in equals probably already covers that case, so I only need to return false when the other side's token is null. If this side is null and the other is not, String.equals returns false on its own.

hashCode has to use the same field. I will return 0 when encryptedToken is null and the string's hash otherwise. That keeps hashCode consistent with equals. I also need to update the javadoc. A test should check four things: equals returns false rather than throwing when the other token is null, a null token equals itself, equal tokens give equal hash codes, and equal tokens collapse to one entry in a HashSet.